The live-information floor still reports its two click events through the analytics helper's old tracking method, while the rest of the app is moving to one renamed reporting entry point. Both clicks need to keep being recorded with the same event ids and data after the switch.

Today the floor has two click handlers. The first fires when floorBean is non-null: it puts the floor URL into an HDEventBean and calls AppUtils2.trackEvent with id 285, then navigates. An empty or null URL falls back to the general live route. The second puts the live item's theme and video URL into a bean, calls trackEvent with id 284, and then calls handleMoreUrl. The helper's method is being renamed across the codebase, and the other floors, adapters and the article detail fragment are moving to AppUtils2.reportEvent. I'll do the same here instead of keeping a local alias, so there is one call style everywhere.

Only the method name changes. The event ids, the bean fields, the null check and the report-then-navigate order all stay as they are. I still need to search the project for any remaining trackEvent callers, and probably check whether the old method is removed or kept.

A test should check two things. A floor click reports 285 with the URL before navigating, including when the URL is empty. A live item click reports 284 with the theme and video URL.